ImageEffect still loads its textures and its scene config straight from the app's bundled assets. Themes installed on disk, rather than shipped in assets, therefore get missing images and a failed config load. These files should come from the active theme, wherever that theme lives.

ImageEffect opens files in two places. The first is the bitmap source, which opens the texture path and decodes it, returning null if that fails. The second is the constructor, which reads getConfig().path into a string for scene.loadConfig. Both go through getOwner().getAssets().open(...), so they only work when the theme is packaged in assets. The Theme class already records whether it comes from assets or from a disk path, and it has an open(name) method. The effect context can hand out its Theme. ThemeTextureEffect and EffectGroup are being moved to getOwner().getTheme() in the same way.

I'll replace getAssets() with getTheme() and keep the surrounding code as it is. The existing try/catch blocks should still cover failed opens. I'm not using Theme.getTexture here, because ImageEffect decodes inside its own bitmap source. A test should load a theme from disk and confirm the image bitmap decodes and the config string reaches the scene. A missing file should make the source return null, not crash.